The main-thread dispatcher and its callers are typed with unclear names (f_2, a_2.b, and cryptic single-letter calls), which makes the threading setup hard to read and maintain. They should use the standard RxJava scheduler types, so request code plainly shows where work runs and where results arrive.

Right now MainThreadExecutor wraps itself in an f_2 from a_2.b(this). It keeps a Handler on Looper.myLooper() and offers a synchronized, lazily created getDispatcher() that returns that f_2. Nothing about the behaviour is wrong; the types just say nothing to a reader. I'll make the field and the getDispatcher() return type rx.Scheduler and build the dispatcher with Schedulers.from(this), so the executor is wrapped the ordinary way. The handler, the singleton and the synchronized first creation stay as they are.

Since the return type changes, every caller has to move too. RequestSubscriber is the clear case: it should take an Observable and return a Subscriber, and chain subscribeOn(Schedulers.io()), observeOn(MainThreadExecutor.getDispatcher()) and unsubscribeOn(Schedulers.io()). The HttpLogger calls there also become Logger. Other users of these old names probably need the same update. A test should check that onNext runs on the handler's looper and that repeated getDispatcher() calls return the same instance.